NewHomeFragment_ViewBinding, like the other ButterKnife binding classes, implements Unbinder but never clears the views it binds. The fragment therefore keeps its view references after its view is gone. Unbinding should release them and reject a second unbind.

Today the constructor stores the fragment in this.target. It then looks up recyclerView, llMsgNum, tvMsgNum, msgLayout and tvTitle with Utils.findRequiredViewAsType. Nothing ever sets those fields back to null, so a fragment that has lost its view still points at the old view tree. This binding class holds no click listeners, so nulling the five fields is all that is needed. The sibling bindings that do hold listener views, such as MerchantManagerAdd, also set their listeners to null and drop those views.

I'll override unbind() and mark it @CallSuper, which needs the androidx.annotation.CallSuper import. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and then each field. A test should check that all five fields are null after unbind and that a second call throws.